In TraderArticleRequest.parseNetworkResponse, the decoded response body sits in a local called `str`. That name says nothing about what it holds, and sibling request classes use the same vague name. I want the variable to say it is the raw JSON text, and the request classes to read the same way, so they are easier to follow and maintain.

Right now parseNetworkResponse decodes networkResponse.data using the charset that HttpHeaderParser.parseCharset takes from the headers. It stores the result in a local named `str` and passes that to JSON.parseObject to get a ResponseMessage. The name is the whole problem. Nothing in the logic is wrong, but `str` hides that this is the full JSON envelope and not some payload piece. I am renaming it to `jsonString` and changing its one use. I am doing the same in SellingProjectRequest, StockTrasactionRecordRequest and ShareInfoRequest so all the parsers match. I am not pulling the decode-and-parse into a shared helper. That would be a bigger structural change than a naming cleanup needs.

Behaviour must not change. The isSuccess branch stays as it is, and success with an empty result still delivers null. The catch handling stays too. The local is scoped to the method, so no other code refers to it. The existing tests for successful and failed responses should pass unchanged, and a compile check is the main thing to confirm.